The model for a catalogued sport activity carries an unclear numbered name, and the progress dialog helper has one too. Anyone reading the DAOs, the search screen or the tests has to guess what these types are. They should have descriptive names that say what they represent.

Today ActivityDao builds Activity2 objects from id, category, name and MET in getActivitiesByCategory, searchActivities and getActivity. LastSportActivitiesDao and RecentActivityDao hand these lists back, and the search screen turns each one into an ActivityItem labelled "name (category)". Nothing is wrong with the behaviour. The trouble is that the "2" suffix says nothing, and "Activity" on its own would clash with Android's Activity in the screen classes. So I'm renaming the model to SportActivity, which matches the existing tables and SportActivityDatabase. I'm also renaming ProgressDialog2 to ProgressDialogFragment, because it is looked up through the fragment manager.

This is a pure rename, so every import, declaration, constructor call and cast has to follow it. That includes the local variables named activity2, and the data layer test, which iterates over getLastSportActivities and reads the first searchActivities result. Other users of the type still need a grep, probably including ActivityComparator. The existing tests should pass unchanged apart from the type names: 60 combined ids with id 5 absent from both lists, and a single "Running, cross country" hit under "Endurance".